The update-email screen's view binding class has no way to create itself. It holds the root ConstraintLayout, the save button, the toolbar and the Epoxy content list, but a caller cannot inflate the activity_update_email layout or bind an existing view through it. Callers should get the usual static inflate and bind entry points, matching the other screen bindings, so the activity can set up its views the standard way.

Right now ActivityUpdateEmailBinding only has the constructor-backed fields and getRoot. Nothing inflates R.layout.activity_update_email, and nothing looks up update_email_save, toolbar and update_email_content from a root view. The sibling bindings for verification, edit profile field, update zones, vehicle capture and the walkthrough message get the same treatment. So I will use the same form here: inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second always inflates with attach set to false, calls parent.addView itself when asked, and then hands off to bind. I am not inventing a different lookup, because keeping every binding identical keeps them easy to maintain.

bind fetches each required child with ViewBindings.findChildViewById in a fixed order: the save button, then the toolbar, then the content recycler. It breaks out of the labelled block at the first miss. It then throws a NullPointerException that names the missing resource, taking the name from getResourceName; when nothing is missing, it casts the root to ConstraintLayout. One edge case is worth noting: if attachToParent is true and the parent is null, addView fails, so that combination is the caller's responsibility. A test should bind a layout that has all three ids and check the fields. It should also remove one id and check that the exception message names it.